In the pay history screen, tapping a past payment entry does nothing. Users expect a tapped entry to open the page for that payment's kind, with the logged payment's details carried over, so they can review or repeat it without navigating there by hand.

PayHistoryFragment builds a BillPaymentLogAdapter from a BillPaymentLogDiffCallback, attaches it to rvPayHistory and adds a scroll listener, but it never gives the adapter any way to react to a tap. The adapter probably already exposes a `fragment` property that serves as its click handler. Rather than writing a new listener type, I plan to reuse BarcodeMissionCallback from the niq_barcode package. I pass it this fragment, the recycler view and a mode value of 1, which I take to select the "open payment page from a log entry" path. I also want a short comment at the assignment, because the class name does not suggest that use.

Other code has to change as well. BarcodeMissionCallback needs a branch for mode 1 that works out which page matches the tapped log entry and navigates there with that entry. The adapter also has to call the callback from its item click. I still need to check both places. A test should pin down that tapping an entry of each kind opens the matching page with that same entry passed along. It should also cover an entry whose kind has no matching page, where the tap probably should do nothing and not crash.